The work scheduler no longer lines up with the blob and worker code around it. It reads a blob container's blob list by a name the container model probably no longer uses. It also builds input data for the download, offline-update and make-available-offline workers through a mapper entry point that those workers probably no longer offer. The scheduler needs to build against the current model and worker APIs while keeping its scheduling behaviour exactly as it is.

Today the blob-upload scheduling method maps over `blobContainerWithAllBlobs.blobsList` and enqueues one upload per blob id. The three worker-enqueue methods build their input through `DownloadFileWorker.mapper.createInputData`, `UpdateOfflineDocumentsWorker.mapper.createInputData` and `MakeDocumentAvailableOfflineWorker.mapper.createInputData`. Related code is moving to a `blobs` property on containers: the upload queue presenter maps `it.blobs`, and the create-blobs presenter reads `blobsWithContainerModel.blobs`. So this file probably stops compiling against the renamed container model. The workers' serialization entry points also appear to be direct companion functions now rather than a `mapper` object. I still need to confirm their exact names: `toInputData` on the download worker, and `toData` on the other two.

I want the smallest fix: call the current names and leave the logic alone. One independent upload per blob stays, so a failing blob doesn't block the others. An empty list still enqueues nothing and returns an empty list, and I'll update the comment so it no longer names the old property. The tags, constraints and the 500-nanosecond initial delay on the make-available-offline request stay exactly as they are. I won't add a compatibility alias on the container or the workers, because the callers elsewhere have already moved to the new names.

A test should pin down three things. First, a container with N blobs yields N operations keyed by each blob's id, and an empty container yields none. Second, the `Data` each worker request carries matches what the worker reads back from its own input. Third, the constraints, tags and initial delay are unchanged.